The client registration form's binding uses field names that don't match what the fields hold. The nom, prénom and téléphone inputs are called lastNameInput, emailInput and passwordInput. The date field is called firstNameInput and its layout phoneLayout. The shop setup and login bindings have similar mismatches. Anyone reading the observers or tests has to translate these names mentally, and mistakes are easy. I want each binding field named after what it actually holds, with no change in behaviour.

Today ClientFragment holds a CountryPhoneBinding. Its fields are named after some other layout. lastNameInput receives the client's nom, emailInput the prénom, passwordInput the phone number, and firstNameInput carries the formatted date text plus epoch millis in its tag. The date picker's end icon is hooked through phoneLayout. ClientDetailsObserver and ClientsTest write through these misleading names. The test's register helper and registerFormRefusesEmptyFieldsAndAMissingModel both do, so that helper effectively puts the prénom into "emailInput". The shop form in InfosComplementaireFragment has the same problem. Its raison sociale, adresse and contact land in emailInput, nameInput and surnameInput, and the admin block sits under addressBinding. The login button is payButton.

I'm renaming rather than adding comments, because comments don't stop the next mistake at a call site. The binding becomes ClientFormBinding with nomInput, prenomInput, telephoneInput, dateInput and dateLayout. Every user has to follow: the fragment's setCurrentDate and onDateChosen, the country picker hookup to telephoneInput, the observer, and both Robolectric tests. On the shop side the admin block becomes layoutAdmin and the login button connexionButton. The value-and-tag pairing on the date field must survive intact, since buildClient parses the tag. The existing tests should keep passing unchanged in meaning. Empty prénom should still give the empty_area toast, and a full registration should still go through the dialog.